The server sidebar test checks that joined servers are listed and that the "add" entry opens the create-server-with-template screen. It does not check the sidebar's guide entry, which should open the user guide. If that click handler broke, nothing would catch it. The sidebar test should also confirm that tapping the guide row starts the user guide activity.

The existing test in ServerPanelsTest logs Ann in and has Bob create a public server. It walks the ServerListAdapter items in the sidebar RecyclerView and clicks the add row. It then asserts that the next started activity is CreateServerWithTemplateActivity. The guide row in the same adapter has no coverage. From the adapter's view types I take the guide row to be view type 3, but I should confirm that in the adapter before relying on it. I'll extend this test rather than write a new one, because the setup (login, other user, joined server, fragment attached) is already done and the guide row sits in the same list. The name becomes theSidebarListsTheJoinedServersAndOpensCreateAndTheGuide.

I'll find the guide position the same way the add row is found: search 0 until adapter.itemCount for the first position whose getItemViewType is 3. I do not assume a fixed index, since the number of joined servers moves it. Calling first throws if the row is missing, and that is a fair failure. After performClick on the view holder, I'll read nextStartedActivity from the same activity shadow and assert that its component class name is UserGuideActivity. That class needs a new import.